The settings test blocks System.exit inline so that it can click the play-time-up notice's button. The start test now also needs to click an exit button on the configs notice without the JVM quitting. That exit-refusing click should be shared by the tests, not copied into each one.

Right now the settings test, after it checks the "游戏时间已用完" notice, swaps in a SecurityManager whose checkExit throws and whose checkPermission allows everything. It clicks tv_btn, restores the previous manager in a finally block, and then asserts that home is finishing. The reworked StartTest also needs to press dialog_exist on the configs notice, and that handler probably calls System.exit too. Pasting the same sixteen lines there would give two copies to keep in sync.

I'll move the block into AppTestBase as a protected static helper that takes the view to click. It keeps the try/finally so the original manager comes back even if the click throws. The settings test then calls this helper, and its assertion that home.isFinishing() stays the same. The StartTest exit case can use the same helper. No behaviour changes, so the existing assertion is the check.